The download service has three problems. It downloads on the main thread inside onBind. It always writes to a hard-coded "/sdcard/BarcodeScanner-debug.apk" whatever URL it is given. When the download fails, it still reports 100% progress. It should save each file under its own name in app storage, stay off the main thread, and report nothing as done after a failure.

Today onBind calls onHandleIntent directly, so the network read and file write block the main thread. On Android that probably throws or stalls the UI. The output path is a fixed "/sdcard/BarcodeScanner-debug.apk", so every download overwrites one file with a misleading name, and writing to raw /sdcard likely needs permissions the app shouldn't depend on. The catch for IOException only prints the stack trace and then falls through. The code after it puts "progress" 100 into a bundle, which suggests the receiver is told the download finished even though it failed.

The smallest fix is a plain Thread started in onBind that runs onHandleIntent. An executor or IntentService would mean restructuring the class. The file goes into getExternalFilesDir(null), which needs no storage permission, and it is named after the last segment of url.getPath(). Returning from the catch block stops the false final report. A test should check that the saved file matches the source bytes, that no progress callback arrives on the main looper's thread, and that a failing URL delivers no result.